The forced-update dialog closes as soon as the user taps "立即更新". After the download starts, a user who returns to the app finds the dialog gone and can keep using the outdated version. The dialog should stay open after the tap so the update cannot be skipped.

The forced dialog already calls setCancelable(false), so back presses and outside touches cannot close it. But its positive button is wired through builder.setPositiveButton with a DialogInterface.OnClickListener. AlertDialog's own button handling dismisses the dialog after calling that listener. So startDownload runs, the browser opens, and the dialog is gone when the user comes back. Cancelability does not help here, because the dismissal comes from the button itself.

I'll pass null as the listener to setPositiveButton so the button and its text still exist. Then I'll build and show the dialog, and after show() call getButton(BUTTON_POSITIVE).setOnClickListener with a View.OnClickListener that calls startDownload. The order matters: getButton returns the button only after show(). Overriding onDismiss or reshowing the dialog would be clumsier. The update test should tap the positive button, check that the browser intent still opens the apk URL, and assert that the dialog is still showing.